Comments in CommodityAttributeFragment refer to a method called "a1" as the place where Bundle values are read back. No readable method of that name fits, so anyone changing the Bundle keys can't tell where they must match. The comments should name the real lifecycle method.

In CommodityAttributeFragment, newInstance puts every value into a Bundle under short keys such as "brandSpuId", "colrstr" and "sizestr". The spec list goes in as JSON text through JsonUtil. The Javadoc warns that these keys must match the ones read back "in a1", and the inline comment says "a1" parses the JSON back into a list. That name is unclear and doesn't tell a reader where to look. The reading side is the fragment's onCreate, so both comments should say onCreate. This touches comments only and changes no behaviour. I still need to check that onCreate is where the keys are actually read.

The same cryptic method names show up in comments in nearby classes. RecommendFragment also says "a1" for its "brandSpuId" read. StockDetailsFragment says "e1" where it means onCreateView. GoodsFilterDialog says "i1" where it means onItemChildClick. I'm fixing all of these together so the pattern is gone everywhere. No test is needed because only comment text changes, but the project should still compile cleanly.